The unit list screen still relies on the old support helpers: app.support.AppUtils, the BuyUnitContract content URI and the BaseListFragment base class. The other list screens are moving to the consolidated compat.AppUtils helpers, the shared list-with-filter base class and renamed contracts. The units list should follow the same path so it keeps building and behaves like its siblings, with the same add-menu icon and the same units data source.

Today UnitListFragment extends BaseListFragment. It imports AppUtils from app.support and the contract from com.midabex.melvevel.BuyUnitContract. In onCreateOptionsMenu it sets the add item's icon from AppUtils.addIconResId. The add item is added whenever showAddButton or showFooter is off. It shows as action 6 only when showAddButton is set, and 0 otherwise. In onCreateView it falls back to BuyUnitContract.contentUri when no intentUri was passed in. The transfer, currency and account lists are being moved to compat.AppUtils and its renamed icon fields, with titleResId for the add icon. Transfer and currency also move onto ListFilterFragment. Leaving units on the old names would split the list screens, and probably break the build once those old names go.

So I switch the import to compat.AppUtils and use titleResId for the add icon. That is the same field the other lists now use for their add icon. I change the base class to ListFilterFragment. I point the default URI at UnitsContract.contentUri, which I take to be the renamed units contract. I should check that it resolves to the same authority and path, so existing data and any alternative-intent menu entries still match. I also need to check that ListFilterFragment offers everything this class uses: showAddButton, showFooter, intentUri, setActivityTitle and addEmptyView. A test should pin down two things: the default URI when none is supplied, and that the add item appears with the expected icon and show-as-action flag.